The reward screen's tab listener refers to the radio buttons by camelCase ids: rbLevel, rbTask and rbPower. The view ids are moving to snake_case across the project, so these references need to match the new names. Otherwise the build breaks, or switching tabs stops showing the level, task or power lists.

RewardCheckListener.onCheckedChanged switches on checkedId. For R.id.rbLevel, R.id.rbTask and R.id.rbPower it sets binding.rlv's adapter to levelAdapter, taskAdapter or powerAdapter. Any other id leaves the list alone. The ids are being renamed to snake_case elsewhere; NewGameDetailInfoFragment now uses fl_download and download_progress. So this switch has to use rb_level, rb_task and rb_power, or it refers to ids that no longer exist.

I'm only changing the case labels. The adapter choices, the break after each case and the unmatched-id branch stay as they are. Other things that still need a check: the layout XML, which probably declares these buttons, should carry the new ids, and any generated binding fields or other code using the old names should be updated too. A test should check that selecting each radio button puts the matching adapter on rlv, and that an unknown id leaves the current adapter in place.